After I open the management category in the app store screen and then switch back to 装机必备 or to one of the next two categories, the hint view stays visible over the new list. The grid should look and behave normally again, so tapping an app starts its download.

In the listener's switch, the branches for positions 0, 1 and 2 set up their own view state. Position 0 shows featureLayout. The other two hide featureLayout and downloadText in some conditions, reset activity.pageIndex to 0, and load apps from pageList. None of them touches activity.hintView. Probably another branch, most likely the management one, makes that hint visible, and nothing resets it when the user moves to another category. The stale hint then sits over the grid and may get in the way of item clicks.

The simplest fix is to hide hintView explicitly in each of these three branches, next to the visibility changes they already make. I am not relying on some common reset step, because each case already owns its own visibility setup. Any other branch that should not show the hint still needs a look. A test should open the management category, then open category 1, and check two things. The first shown app should have status 0, and clicking the first grid item should request that app's APK.